When the association type passed to the navigation child or parent lookup is null, for example because the namespace lacks the requested type, the query quietly answers as if the is-a hierarchy had been asked for. It should refuse with a DTSException so callers do not get the wrong hierarchy.

Right now getNavChildContext and getNavParentContext hand the type straight to navContext with "CHILD" or "PARENT". A caller that looks up an association type the namespace does not have gets null back and passes it on. Judging by the behaviour, navContext or the server side probably treats a missing type as the default is-a navigation. So a part-of request can come back as an is-a context with nothing to signal the mistake.

I will add the null check to these two typed public entry points and throw DTSException("no association type given.") before navContext runs. I am not putting it inside navContext because other paths probably reach it with no type on purpose to get the default hierarchy, and I need to confirm that before changing it. The test should call both methods with null on concepts that do have part-of links and assert that DTSException is thrown. The existing part-of and is-a assertions stay as they are.